A page's refreshInterval is documented and used as its refresh period, but it really only delays the first refresh. It also defaults to 3000 and can be set by anyone. The field should say what it actually means, and it should stop acting like a tunable period with a hidden default.

FragmentConfig carries a fragment class, a module list and a refreshInterval. The refreshInterval defaults to 3000 and has a public setter. The class comment calls it the page's "refresh period". The value probably only decides how long to wait before the first refresh, so calling it a period is misleading. The setter and the default also suggest it is a knob that controls an ongoing cycle. I am rewording the Javadoc to "the delay before its first refresh" and dropping both the setter and the 3000 default. That leaves the field at 0 unless something else fills it in.

I am keeping the getter and the field name rather than renaming to something like firstRefreshDelay. A rename would touch every caller of getRefreshInterval, and a clearer comment gets most of the benefit for less churn. Any code that calls setRefreshInterval will no longer compile, so I still need to check the callers and probably set the value some other way. Code that relied on the implicit 3000 now gets 0, which likely means an immediate first refresh. A test should confirm that a config with no explicit value reports 0, and that the first refresh fires after the configured delay rather than repeating on that interval.